The side menu that slides out on the driver screens (Home, Me, Statistics, Ongoing trip, My Status, Logout) looks right but does nothing: tapping a row neither opens that screen nor logs the driver out. Drivers need these rows to move between the main screens and to end their session. Tapping a row should close the menu and go to the chosen screen. Logout should log the driver out.

The binder builds the sliding menu, styles its rows and sets the touch mode (for example mode 2 when the host is OngoingAct), then returns the menu. None of the row views ever gets a click listener, so the rows are inert. For each row that has a screen, Taxi_Home_Activity, MeAct, StatisticsActivity, OngoingAct and MyStatus, I want one small helper. It sets a listener that calls slidingMenu.showContent() so the menu closes, then starts an Intent from the host context to that activity class. That is better than five near-identical anonymous listeners. Logout differs: it closes the menu and calls logout on the host, which means casting the context to BaseActivity and Activity. The hosts I'm wiring are all BaseActivity subclasses, but that cast probably needs a look for any other caller. The comment should say that rows whose screens exist open them and the others have none to open.

The binder only helps if screens build it, so Taxi_Home_Activity, MeAct, OngoingAct and MyStatus each need to create one in onCreate. MyStatus should also set its instance field there. A Robolectric test should tap each row and check that the next started intent targets the expected class.